The back-button listeners for the service information and recruit screens hold their activity in a field called this$0 and pass themselves around as this$1. These names are hard to read and to maintain. They should get descriptive names, and behaviour should stay exactly as it is.

ServiceInformationBackListener keeps its owning ServiceInformationActivity in a final field named this$0, and its constructor parameter carries the same name. The static handleClick receives the listener as a parameter named this$1. Through that parameter it clears the activity's antationWb cache, passing true so the on-disk cache goes too, and then finishes the activity. The names are unclear and give no hint of what they hold, so I'll rename the field and constructor parameter to activity and the handleClick parameter to listener. The two calls inside handleClick then read naturally.

I'm only renaming, so the aspect plumbing stays as it is: the ajc$preClinit call, the static JoinPoint part and the handleClick signature apart from the parameter name. RecruitBackListener follows the same pattern, so I'll rename it the same way to keep the two consistent. Both fields are package-private, so I still need to search for any other code that reads this$0 on these listeners. A quick check that back clears the web view cache on the service information screen and closes each screen should be enough.